The view-model store provider refers to the Kotlin runtime through unclear short names like `ma.a_2`, `na.m_2`, `na.l_2` and a method `d()`. That makes it hard to read and hard to link to the standard library. It should use the real Kotlin runtime types and names, and behave exactly as it does now.

Today `ViewModelStoreProvider` extends `na.m_2` and implements `ma.a_2`, calls `super(0)`, and in `d()` returns the activity's `getViewModelStore()`. First it passes that store to `l_2.e` with the label "viewModelStore". These names are probably the Kotlin `Lambda` base, the zero-arity `Function0`, and `Intrinsics.checkNotNullExpressionValue`. The arity of 0 and the labelled null check fit that reading. I map them directly: extend `Lambda`, implement `Function0`, rename `d()` to `invoke()`, and call `Intrinsics.checkNotNullExpressionValue` with the same label.

I don't add a local wrapper or alias. Sibling providers such as `DefaultFactoryProvider` and `CreationExtrasProvider`, and `SplashActivity`, are being moved to the same real types. `ViewModelLazy` takes these objects as `Function0` and probably calls `invoke()`, so the rename must match across all of them. Any remaining callers of `d()` elsewhere still need a look.

Behaviour must not change. A test should check that `invoke()` returns the activity's own `ViewModelStore` instance.